The Retrofit providers, including the secondary one that builds from the Locus URL, take the in-house app.network.json ConverterFactory. The networking layer should use Retrofit's standard Moshi converter factory consistently instead. Every provider and service factory needs to agree on that one type so the dependency graph still resolves.

Right now provideRetrofitSecondary takes a NetworkModule, a Context, an app.network.json.ConverterFactory and an OkHttpClient. It passes them to provideRetrofitWithLocusUrl and wraps the result in Preconditions.c. Its counterpart, provideRetrofit in RetrofitModule, has the same shape but calls the preference-URL builder. I want the Moshi converter to be retrofit2.converter.moshi.MoshiConverterFactory everywhere. That means NetworkModule.provideMoshiConverterFactory has to return it from MoshiConverterFactory.create(moshi), and the NetworkModule builder methods have to accept it. Once they do, this factory's parameter has to match or it will not compile against provideRetrofitWithLocusUrl.

So in this file only the import and the parameter type change. The Preconditions.c wrapping and the call to the Locus-URL method stay as they are. The same swap is needed in the other modules and service factories that take the converter: RetrofitModule, TokenRetrofitModule, ConverterFactoryModule, TotalSaleApiModule, TotalSaleApiProvider, the BelviRa, PaymentMethod and OnlineOrders providers, and IdentityMasterApiModule. The JSON handling of the old ConverterFactory probably differs from the standard one in some ways, so that still needs a look. A test should build both Retrofit instances from the provided MoshiConverterFactory and check that a sample response deserializes correctly.